The recipe start screen test walks through opening a recipe and beginning training, but it never touches the recipe's settings. A user can open settings from that screen, pick a rest time between segments, and save. Nothing checks that this works. The test should cover that path so the chosen rest time is known to persist, and so the settings screen is known to be readable.

Right now RecipeStartTest opens the recipe screen and checks the name "处方任务1", the rule "100~120" and the time "30:00". It then clicks tv_begin and expects "进行中...". The settings button ib_setting on the same screen is never exercised. So a broken RecipeSettingActivity, or a rest time that silently fails to save, would go unnoticed. The natural spot is between the header checks and the begin click. The user would tune settings before starting, and this leaves the later training assertions unchanged.

I'll click ib_setting and pick up the launched RecipeSettingActivity with the existing next(...) helper. I'll run ReadableScreen.assertTextsApart on it, the same way the other screens are checked. Then I'll choose the three-minute option rb_three_time, hit tv_save, and assert through PreferenceHelper that "health_train"/"recipe_setting_rest_time" reads 3. I check the stored value rather than any UI text because persistence is what later training depends on. The default of 0 makes it clear that an unsaved setting fails the check. The only file that changes is the test itself, which needs one new import for RecipeSettingActivity.